The coroutine loaders in the collage code, UriBitmapLoader among them, still refer to the unit value through a nonstandard core.Unit with an unclear field `a`. They should use Kotlin's standard Unit so the code reads clearly and matches the rest of the project.

UriBitmapLoader's invoke casts its first argument to CoroutineScope, builds a fresh instance with create, and starts it by calling invokeSuspend with Unit.a from core.Unit as the resume value. That import and the field name `a` are out of step with the rest of the project. Sibling classes such as ByteArrayBitmapLoader, ModeResetJob and CollageRenderJob, and the settings classes that use UnitValue, are moving to kotlin.Unit with Unit.INSTANCE. Keeping a separate unit type here invites mismatches wherever a unit value is compared or passed between these pieces.

The fix is a straight swap: import kotlin.Unit and pass Unit.INSTANCE. It is the same singleton role, so behaviour should not change. I also need to check the rest of this file, especially invokeSuspend's return paths, for other references to Unit.a and convert them too. A test should confirm that invoke still starts the loader and completes with the unit result.